The home index fragment and its sibling fragments refer to the event bus, pull-to-refresh layout and runtime-permission helpers through short, unclear names such as c_2, b_2, d_2, i_2 and m_2, with one-letter method calls like c(true) and g(false). The refresh layout is also imported from a package path that does not match the one the rest of the screen is moving to. The code is hard to read, hard to check against library docs, and probably will not compile against the current dependencies. It should use the libraries' real public types, methods and lifecycle overrides, with the same behaviour.

Right now IndexFragment registers itself with an event bus via c_2.d().c(this) in initView and unregisters via c_2.d().d(this) in k0. It posts events with c_2.d().a(...) and marks its handler with @m_2(threadMode = ThreadMode.MAIN). The refresh layout is driven through g(false), a(new d_2(){ a(i_2) }) and c(true)/c(false). The permissions helper is built as new b_2(this). The only readable anchor for the bus is ThreadMode, which is already imported from org.greenrobot.eventbus. That tells me the bus is the greenrobot EventBus, and the short names are just unclear aliases for its API.

The meaning of each call follows from how it is used. c_2.d() is the singleton, so it maps to EventBus.getDefault(). c(this) in initView and d(this) at teardown are register and unregister. a(event) is post, and m_2 is the Subscribe annotation. On the refresh side, g(false) turns load-more off. a(d_2) installs a refresh listener whose callback reloads data, so it maps to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). c(boolean) is called once every load flag is set, and again from onRefresh, so it maps to finishRefresh(boolean). b_2(this) maps to RxPermissions from rxpermissions2. The lifecycle overrides k0, o0 and p0 become onDestroyView, onPause and onResume, since they stop banners, restart the turning and unregister the bus. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshListener imported from the matching api and listener packages.

I want the real library names and not a local wrapper class around the aliases. A wrapper would still hide what each call does, and it would add a layer that nothing else needs. Using EventBus, RxPermissions and the smart.refresh types directly lets the code be checked against the libraries' own documentation. It also keeps IndexFragment consistent with IndexFragmentNew, TabNewsNormalFragment and InvestmentFragment, which are getting the same treatment. All of these are mechanical renames. The flag checks, the command strings such as INDEX_TAB_DATA_UPDATE_0 through _3, OPEN_INDEX_TAB_2_INCREASE and OPEN_INDEX_TAB_3.1/3.2, and the order of calls all stay exactly as they are.

There are a few edge cases to watch. The onClick switch declares eventBus in the tv_more_1 case and reuses it in tv_more_4, relying on switch-wide scope. When its type becomes EventBus, that second use must still assign before posting, or it won't compile. Each show* callback's completion check lists the other five flags, and I must not touch those conditions while renaming finishRefresh. The handleData subscriber has to keep ThreadMode.MAIN. Renaming k0, o0 and p0 to onDestroyView, onPause and onResume turns them into true framework overrides. The super calls inside them still name the old short methods, so those need a look once the base class is settled.

Other things have to move in step. The sibling fragments use the same aliases, including the load-more listener b_2, which becomes OnLoadMoreListener.onLoadMore, and j.a.a.a_2, which becomes Broccoli. Build dependencies must expose the smart.refresh package, EventBus and rxpermissions2. Layout XML that names the refresh view by its old package probably needs the new class path as well, and that still needs checking.

A test should pin down the wiring. Registering in initView and unregistering on view teardown should leave EventBus.getDefault().isRegistered false afterwards. A posted MessageEvent should reach handleData on the main thread. finishRefresh(true) should fire only after all six load flags are true, and onRefresh should call finishRefresh(false). Each tv_more click should post the expected command string for the current pager page.